The furniture loader no longer builds against the rest of the codebase. It imports the cache base classes from a package they have left, and it calls query and catalog methods by names that no longer exist. It also uses reactive stream types and one-letter methods (f_2, g_2, a(), b()) whose meaning is unclear. The loader should compile against the current cache package, the standard RxJava 2 API and the current query method names. Behaviour must stay exactly the same: emission order, cancellation checks, error delivery, cursor closing and background scheduling.

Today the loader hands furnitures out through streams typed as f_2 and emitters typed as g_2. Their methods have unclear names. From how they are used, b() on the emitter is the cancellation check, a() with no argument completes, a(exception) signals an error and a(furniture) emits a value. On the stream side, f_2.a(lambda, io.b.a_2.BUFFER) creates a buffered stream, f_2.b() is the empty stream, .a(Furniture.class) casts and .b(io.b.j.a_2.a()) moves the work to a background scheduler. The sibling table classes are being moved to io.reactivex.Flowable and FlowableEmitter in the same way, so this file has to follow. Otherwise the types it returns will not match what those classes consume.

The mapping is one to one, so I keep every control-flow shape as it is. b() becomes isCancelled(), a() becomes onComplete(), a(e) becomes onError, a(x) becomes onNext, f_2.a becomes Flowable.create with BackpressureStrategy.BUFFER, f_2.b() becomes Flowable.empty(), the class argument becomes cast(Furniture.class) and the scheduler becomes subscribeOn(Schedulers.io()). I do not restructure anything into fromIterable or generate. That would change when the cursor opens, how cancellation is checked between rows and where errors surface, and this work is meant to be a rename only. findDisplayable has no cast step, so Flowable.create there needs an explicit Furniture type argument for the return type to infer.

The other break is the package and API drift. AbstractCache and CacheContext now live in the cache package, the same one as this loader, so the imports point there. Several query and lookup methods have been renamed. searchFieldBounds becomes getIndexQuery, catalogs().byId becomes getCatalogById, furnitureVariantLinks().byFurnitureIds becomes queryLinksByFurnitureIds, collections().byIds becomes getCollectionsByIds, and furnitures().query becomes searchFurnitures. The arguments stay the same. I am assuming each renamed method returns the same columns in the same order, because readFurniture and the detail fillers read fixed indices up to 57. Those column orders still need a look against the query builders.

The workspace fields on volumeCheckerTempData now appear to be BigDecimal, like the neighbouring parametric fields, while the row still exposes the values through getDouble for columns 46 to 51. I wrap them with BigDecimal.valueOf, which goes through the double's string form. That keeps values like 0.1 readable instead of carrying binary noise. How getDouble reports a null column is worth checking, because the parametric fields use getOptionalDecimal and these do not.

The edge cases I must not disturb are these. Completion happens only when the emitter is not cancelled. Any exception from the row loader or the mapping, and in queryFurnitures also from openCursor, goes to onError and is never thrown. The cursor is closed in finally in findByIds, emitByReferences and findDisplayable. In queryFurnitures the close happens inside the inner block, and openCursor sits inside the outer try. An empty category collection still returns an empty stream without opening any cursor. findDisplayable still stops reading rows once the subscriber cancels.

Beyond this file, the table classes, the cache handle type and every caller that consumes these Flowables have to move together, and some of them are already doing so. For tests, I would subscribe with a test subscriber. The tests should check that findByIds emits the expected furnitures and completes, and that a failing query reaches onError and still closes the cursor. They should check that findByCategories on an empty collection completes with nothing and never calls openCursor, and that cancelling mid-stream in findDisplayable stops emission without a completion signal. They should also check that the workspace columns come out as the expected BigDecimal values.